TestFunctionActivity calls ThreadUtils and ToastUtils through unreadable method names. That makes the background work in fakeApply and savePic, and the share-failure toast, hard to follow and hard to keep in step with the rest of the app. The calls should use the readable utility names that other screens use.

Right now fakeApply and savePic hand their SimpleTask to ThreadUtils through a method whose name, 侳皋鼠, says nothing about where the task runs. The share path reports "分享失败!" through ToastUtils.总椇怹, which is just as unclear. Other screens are being moved onto executeByIo and showShort in the same sweep. DoFunctionActivity, BaseActivity and AboutFragment all get this treatment. So this activity should match them rather than keep its own aliases. I'm keeping the calls as they are instead of wrapping them in a local helper. That keeps the behaviour identical: the same SimpleTask bodies, the 1500 ms sleep in fakeApply, the same toast text.

The things that need checking are that ThreadUtils really provides executeByIo with the SimpleTask signature and ToastUtils provides showShort(String). If they don't, the build breaks. I also want to grep for any remaining uses of the old names so none are left dangling. There's little to unit-test here. A smoke run should confirm that fakeApply still delivers its result after the delay, that savePic still saves, and that a failed share still shows the short toast.